The local variable names in `lookUp` in the dictionary MIDlet are misleading. The parameter is called `engWord` even though it holds whatever the user typed before transliteration. The buffer that rebuilds each front-coded dictionary word, and later holds the meaning, is called `catLocal`. The match flag is `catFound`, the comparison result is `interValue`, and the lookahead character is `chCat`. These names make the decoding loop hard to follow and easy to break. I want them replaced with names that say what each value holds, with the lookup behaving exactly as it does now.

`lookUp` transliterates the typed string, picks a bucket file with `findBucket`, skips ahead in that resource, and then decodes a front-coded word list one character at a time. Non-tab characters edit a working buffer. An upper-case letter drops two characters and appends its lower-case form. One or two digits drop that many trailing characters, and the one-digit case appends the following character as is. A '#' starts a fresh buffer. A tab ends the word, which is then compared with the query. On equality the same buffer is reset and filled with the meaning up to character 182. If the comparison is greater than zero, the search stops because the list is sorted. Otherwise the meaning is skipped.

The problem is purely the naming. `catLocal`, `catFound` and `chCat` suggest a "category" concept that appears nowhere in the logic. `engWord` suggests English input, but the value is passed straight to `ArabicTransliterator.toTransliteration`, so it is just the typed word. Anyone reading the digit-handling arithmetic also has to keep track of which cryptic name is the buffer and which is the lookahead character.

I'll rename rather than restructure. I'm tempted to split the buffer into a separate word buffer and meaning buffer, but that changes allocation and control flow. This should be a no-risk cleanup, so a single `entry` buffer that holds first the rebuilt word and then the meaning is acceptable. The comment "Read out the desired cat" should become "entry" to match. The other names are `typedWord`, `wordFound`, `comparison` and `nextCh`. `nextCh` fits both of its uses: the second digit, or the literal character after a single digit, and the characters read while collecting or skipping a meaning.

The edge cases to watch are the ones where a name is reused across roles. The buffer is reassigned on '#' and again on a match, and it is read after the try/catch to produce `resultStr`. Every one of these sites has to move to `entry`, or the code either won't compile or will silently read a stale reference. The same applies to `chCat`, which appears in the digit branch, the meaning loop and the skip loop. `resultStr` must still be forced to the empty string when `wordFound` is false, because `commandAction` relies on an empty result meaning no match.

All the names are method-local, and the parameter name isn't visible to callers in Java, so no other code needs to change. The rename also shouldn't touch the skip logic before the decode loop or `bufferSize`.

For tests, I'd pin down that lookups give byte-identical results before and after. Useful cases are a word found in the middle of a bucket, a word that exercises two-digit truncation, one that uses the upper-case replacement, one that starts after a '#', and a word that doesn't exist, which must return "". A missing word that sorts before a later entry in a bucket should also still stop early and return empty.